When switching to a different medcard fails, the change-medcard screen only shows an error snackbar and then stays stuck on the loading state for good. On failure, the medcard list should reappear so the user can try again or pick another card.

Today onMedcardSelected sets visibleLoader to true, posts ScreenState.Loading and runs changeCurrentMedcard through flowHandler. On success other listeners are notified and Close is posted. On error the only action is dialogsManager.showThrowableSnackbar, so the screen stays on Loading. visibleLoader is never reset either, which means the ViewModel keeps ignoring later notifications even though it is still open and the change never happened.

I'll take the current _screenState value before posting Loading and keep it as the content to return to. In onError I reset visibleLoader to false and post that saved content again. I could rebuild the list from the interactor instead, but the previous state already holds exactly what was on screen, so restoring it costs no extra request. Since _screenState.value can be null, the restore only runs when something was saved; if it was null, the state probably stays on Loading. The comments also need to change, because the loader is now reset on error. A test should check that a failed change shows the snackbar, goes back to the earlier content state and clears visibleLoader, and that a successful change still posts Close.